The data class for scanned history responses marks each JSON field with an annotation whose name, b_2 from b.f.e.a0, says nothing about what it does. Readers have to guess that it maps JSON keys. The other network models are moving to Gson's standard field-name annotation, and this class should match them so the mapping is obvious and consistent. The JSON keys, property names, nullability and the @Keep marker must stay exactly as they are, so that parsing scanned history from the server behaves the same.

Every constructor property of ScannedHistorySerializedResponse carries @b_2 with a snake_case string such as "retailer_location_identifier" or "registrant_confirmed_at". The name b_2 is unclear. The string arguments match the server's JSON keys, so it probably acts as Gson's field-name annotation. Other models in this group, such as BikeSerialized and SerialNumberValidationResponse, are switching to com.google.gson.annotations.SerializedName. DistanceAdapter is moving to the named Gson types as well, so this file should follow.

The plan is a one-for-one swap. I replace the import and change each @b_2("x") to @SerializedName("x"), keeping the string exactly the same. I rename no properties, even the odd one, expired_at, which stays snake_case in Kotlin. Callers read it by that name, and renaming it would be a separate change. I keep the @Keep annotation so reflective deserialization still finds the fields. I also keep the types and their nullability, for example pointsEarned as Int, registrantConfirmationRequested as Boolean?, and retailer as RetailerSerializedResponse?. There is room for a typo in one of the 25 keys, so I compare each key string one by one instead of trusting a bulk replace.

Two things still need a look. RetailerSerializedResponse is nested here, and I need to check whether it still uses the old annotation. If it does, it should move too, so that nested parsing stays consistent. I should also search for any remaining imports of b.f.e.a0.b_2 elsewhere, so no model is left on the unclear annotation.

A test should deserialize a sample scanned-history payload with Gson, using every key, and assert that each property gets the expected value. That includes the nested retailer object and both Boolean fields. A second case should leave out the optional keys, such as photo_url, year, expired_at, bike_model and the registrant fields, and assert they come back null. A round trip through serialization should produce the same snake_case keys. That pins down that the wire format did not change.